When someone opens the composer to reply to a truth or to quote one, the composer does not show the truth being answered or quoted. A reply also does not go to that truth's group unless a group was already chosen. Users lose context while writing, and replies in groups can end up outside the group. The composer should load the target truth when a new reply or quote is started. It should show a reply's target above the text and a quote's target below it, and default the reply's group to the original's. If the truth cannot be loaded, it should show an error message.

Today GaltaNexViewModel is built from five constructor arguments: the saved state handle, the session manager, the interactors, the app instance manager and the info bar controller. Its factory, GaltaNexViewModel_Factory, mirrors that. The get() method passes those five providers to newInstance, and the remaining providers go to ViewModelInjector as base view model fields. Nothing the view model receives can fetch a single status. That is why the reply or quote target never reaches the UI state, even though the content model has room for replyToTruth and quoteTruth.

The need is a dependency that can read a status summary. StatusApi2 already offers getStatusSummary and returns an ApiResponse, which fits the view model's existing error path through infoBarManager. I add it as a sixth constructor argument, statusApiService. A field set through ViewModelInjector would be the other option, but those setters belong to the base view model's shared fields. This service is specific to the composer, so constructor injection keeps it explicit and easy to pass in tests. In the factory that means a new Provider<StatusApi2> field, placed after the info bar provider so that the constructor-argument providers stay grouped before the injector ones. The create method and the constructor also gain the parameter in that position. get() and newInstance now pass six arguments, and the class comment changes from "five" to "six".

The view model then gets fetchTruthPertainingToNewTruth. It takes the reply id, falls back to the quote id, and returns early when neither is present, so a reply id wins when both are set. On success it wraps the data in TruthStatusState. If the id matches the reply id, it stores it as replyToTruth. It also sets postToGroup from the reblogged status's group for a reblog, otherwise from the status's own group, but only when no group is already set. Otherwise it stores the status as quoteTruth. On error it maps the first TruthErrors entry through ErrorMapper into an info bar message, or passes null for other error shapes.

One edge case is reopening a placeholder. Its saved content presumably carries its own state, and a fetch would overwrite it. So the fetch runs only when savedStateHandle has no "placeholderId". A group the user or the placeholder already chose must not be replaced, which is why the group assignment uses the elvis fallback. Matching on initialStatus.id against inReplyId relies on the summary returning the same id that was asked for. That seems right for a status lookup, but it is worth confirming for reblogs.

Other places have to change with the factory. The Hilt component's case for GaltaNexViewModel passes singletonCImpl.statusApiServiceImplProvider.get() as the sixth argument. Every test that builds the view model by hand also needs the service. PlaceholderTestKit gets a statusService: a StatusApiServiceImpl over a Retrofit StatusApi built with NetworkModule.provideMoshi(), so that statuses parse with the app's own adapters, and a fresh AccountsMemoryCache. The Retrofit construction becomes a small helper shared with the placeholder service. GaltaNexMediaTest and GaltaNexViewModelTest pass kit.statusService.

The test should pin down the reply path end to end. Seed a second account and post a truth. Open the view model with "replyToId" set to that truth's id, and wait until the UI state is a Reply whose replyToTruth has the same status id. Then submit, to check that the reply still goes out. Quote display, the group fallback and the error message are worth their own cases later.